The events adapter picks the view to build and the bind step for each row by switching on bare integers 0 to 3. Only trailing comments say which means section header, game, training session or test session. Those numbers have to match whatever the event section items report as their view type, but nothing in the code ties the two together. Renumbering or adding a type could silently send a row to the wrong view. The adapter should refer to these view types by name, defined in one place next to where items are given their type.

Right now EventsAdapter has two switches on the view type. In createItemView, cases 1, 2 and 3 build GameItemView_, TrainingSessionItemView_ and TestSessionItemView_, and anything else goes to the superclass. In the bind path, case 0 lays out and binds the header, and 1 to 3 call the game, training and test session bind helpers. The meaning of each number lives only in comments. Whatever assigns the view type to an EventSectionItem probably uses the same literals, so the two sides can drift apart with no error from the compiler.

I want named int constants on EventSectionItemBuilder, the piece that probably sets each item's view type. The builder then uses them when producing items, and the adapter switches on the same names. They have to be compile-time constants, static final ints, so they can serve as case labels. I'd rather not use an enum, because getItemViewType and the RecyclerView-style contract work in plain ints. Keeping the values 0 to 3 unchanged matters. The header is still built by the superclass through the default branch, so whatever header type the base adapter expects must stay equal to the section constant. I need to check that.

The ratings adapter has the same pattern with RatingSectionItemBuilder, including the equality checks in its getters, so it gets the same treatment. A test should build each kind of event item through the builder and assert that the adapter creates and binds the matching view class for it. It should also check that a header item still takes the header path.